The bookshelf screen's code does not compile against the current libraries. The cover-loading chain calls methods with unclear names (`N1`, `s1`, `y0`, plus an odd `h3.i_2.n()` argument) that Glide's public request builder does not provide. The empty-book-source check is also written in a form the compiler rejects. The screen should build again and still show the current book's cover with a cross-fade, a placeholder and the existing load listener. A book source record should still be added only when the book has none or its source is empty.

Today the fragment loads `currentBookInfo?.cover` into `binding.imgCover` through Glide. The calls it chains are not part of Glide's public request API. From their position and arguments they probably stand for a transition, a `RequestListener<Drawable>` and a placeholder drawable. I'll use the public equivalents: `.transition(DrawableTransitionOptions.withCrossFade())`, `.listener(...)` and `.placeholder(R.drawable.ic_bookstore_book_placeholder)`. That needs the `DrawableTransitionOptions` import. The listener object stays as it is, including its `onLoadFailed` override and the `return false` it ends with, so its handling of `imgShadow` doesn't change. Cross-fade is my best reading of what the unclear argument meant. I shouldn't invent a custom transition when the standard drawable one fits.

The source check uses `book.isEmptyBookSource` as a property. I read `isEmptyBookSource` as a function on the record, so it has to be called as `isEmptyBookSource()`. Otherwise the condition doesn't compile. It keeps the same `book == null ||` short-circuit, so a null book still gets `addAndPutBookSource`. The same sweep reaches other files. Callers of `BehaviorBookSource.verifyDbBookSource` in the bookstore, trending-search and node-more screens pass `arrayOf(...)` where the parameter appears to be vararg, so they need the spread operator. A test should check two things: a missing or empty source record triggers an add, and a populated one does not. A quick manual check should confirm the cover still shows the placeholder first and then cross-fades in.